When the app is in picture-in-picture, nothing brings it back to full screen. The sheet's picture-in-picture wiring, beside entering it and reading its state, also expects a way to expand. Users need to return to the full app.

Today d_2 only has t, which enters picture-in-picture on API 26 and later and reports whether that worked. PipStateSupplier's documentation says kind 0 reads the state, kind 1 returns d_2.t, and any other kind returns d_2.u. So the expand path points at a function that does not exist yet. I'll add u(activity). It returns false below API 24, because isInPictureInPictureMode is not available there. It also returns false when the activity is not in picture-in-picture, and when startActivity throws. It follows t's runCatching style and needs the Intent import.

To expand, I'll start the activity's own class with FLAG_ACTIVITY_REORDER_TO_FRONT. That brings back the existing instance rather than creating a new one, and it needs no task-level API. I'll also look at how MainActivity handles the resulting onNewIntent. The new picture-in-picture test only covers entering and reading its state. A further test should call u while in picture-in-picture and assert that it returns true and the activity leaves that mode. It should also check that u returns false when the activity is not in picture-in-picture.